The deals summary counts profitable and losing day trades, but it should count open and closed ones. Users looking at their deals want to see how many trades are still running and how many are finished, not their profit or loss split.

Right now the lambda walks the trade list twice. The first pass bumps `profitable` for each `DayTrade` whose `isProfitable()` is true, and the second bumps `i3` for each whose `isLosing()` is true. Both passes keep the overflow check that calls `CollectionsKt.throwCountOverflow()`, and both are skipped when the list is empty. The figures are correct for what they measure, but they measure the wrong thing. I only need to change the two predicates to `isOpen()` and `isClosed()`. The loops, the empty-list guard and the overflow handling can stay as they are. I am leaving the local names alone to keep the change small, although `profitable` becomes misleading.

The comment inside the first loop still talks about profitable and losing deals, so it needs rewording. I should also check in `DayTrade` whether every trade is either open or closed. If so, the two counts probably add up to the list size. A test should use a mix of open and closed trades and check both counts, and it should also check that an empty list gives zero for each.